The pointer-area content lambda no longer lines up with the types and helpers the rest of the package now uses. It imports the stock Compose `Modifier`, `materialize`, `ComposableLambda`, `Composer` and `BorderStroke`. It also calls node-update helpers and a box measure policy that the neighbouring lambdas no longer go through, and it passes the two `shouldExecute` arguments in the opposite order from the other lambdas. It should build against the same composer, modifier and node-setter entry points as its siblings. The skip-or-run decision and the node it emits must behave exactly as before.

`PointerAreaContent2` is invoked with a composer and a changed-flags Int. It asks the composer whether to run the body, and if so it computes an elevation overlay and converts the radius to pixels. It then builds a pointer-input modifier and emits one reusable layout node. The node gets a top-left box policy, the current composition locals, a composite key hash and the materialized modifier, and the content lambda runs inside it. The key hash is written only while inserting or when the remembered value differs from `hash`. That rule and the create-or-reuse split around `startReusableNode` and `useNode` do not change.

The problem is that this file still reaches for the stock Compose names: `Modifier`, `composer.materialize`, `ComposableLambda`, the `currentCompositionLocalMap` property, `ComposeNodeDefaults.*`, `NodeUpdater.set` and `LayoutInternals.boxMeasurePolicy`. The sibling lambdas, such as the sheet content lambda and the dispatcher, already use package-level types. They materialize through `androidx.compose.ui.b.c(composer, modifier)` and take the node constructor and setters from `androidx.compose.ui.node.d`: `b` as constructor, `f` for measure policy, `e` for locals, `g` for key hash and `d` for modifier. Those single-letter names are unclear, but the other files show which slot means what, so I follow that mapping exactly. The sheet lambda also calls `currentCompositionLocalMap()` as a function.

The `shouldExecute` call needs the most care. Every sibling now passes `changed and 1` first and the boolean `changed and 0b11 != 0b10` second, so the signature probably takes the Int first. Here the order is reversed. I swap only the order and keep both expressions as they are. The comment about the low two bits equal to 0b10 stays true.

For the rest I use what resolves in this package. `modifier` becomes `ComposeModifier`, as in the sheet lambda, and `content` becomes `androidx.compose.runtime.internal.a`. The box policy comes from `TextSelectionUtils.resolveHandleStyle(Alignment3.TOP_LEFT, true)`, which takes the same arguments; its name is odd for a measure policy, so I still need to check that it returns the policy the node setter expects. The node setter in this file is `UiHelpers7.update`, while the sheet lambda uses `ComposeUpdater.set`. Either probably works, but I should confirm `UiHelpers7.update` has the same composer, value, setter shape. `Composer` and `BorderStroke` are still referenced with their imports dropped, so same-package declarations must exist for them, and that needs a look. Nothing else in the body, including the pointer-input setup and `CodeHelpers.invokeContent`, should move.

A test should compose this lambda once and then recompose it. On first composition the node is created and all four properties are set. When the changed flags' low two bits are 0b10 and the composer allows skipping, the body is skipped. On recomposition the key-hash setter runs only when the remembered hash differs.